Code reading the client config from AppClientConfig still calls the Java-style getConfig() getter instead of Kotlin property access, and it does so unevenly across the code base. All call sites should use property access, including the interstitial ad policy, with ad-blocking behaviour unchanged.

In InterstitialPolicy, both checks cast c1 to AppClientConfig and call getConfig(). The first check compares whole elapsed hours against getInitialInterstitialFreeHours() with <=. The second checks whether lastAdShownTime is after now minus the configured interval. The getter returns the same ConfigScope that the property exposes, so switching to the property form only changes syntax. The casts stay, so a non-AppClientConfig provider still throws ClassCastException. I am not touching getInitialInterstitialFreeHours() or the interval getter here. Only the AppClientConfig access is in scope, and those calls probably still need a separate look.

I could leave the getter and fix only the odd call sites. But AppClientConfig is used in many places: MapViewModel, SessionSelector, CheckoutFragment, the navigation and notification code, and the Koin module. Doing them all at once keeps things consistent and makes it easy to tell whether getConfig() can go. Some of those files also fix property names, and PassengerEventMapper fixes a cast chain that had AppClientConfig and RemoteConfigSettings the wrong way round. Tests should pin that, with 24 free hours, 24h50m still blocks the ad. They should also pin that, with a 300 s interval, a show 299 s ago blocks and one exactly 300 s ago allows.